The adapter and listener callbacks in the app use parameter names like i, i1 and b. That makes the shopping-list-per-recipe adapter hard to follow, especially the delete handler that edits the per-recipe map and the recipe name list by position. There is also a Snackbar held in a variable called addedToFavoritesBar even though it reports a deleted shopping list item. I want these callbacks to read clearly, with names that say which value is a group position, a child position or an expanded flag. Behaviour must stay exactly the same.

Right now ShoppingListPerRecipeAdapter implements the BaseExpandableListAdapter callbacks with anonymous-looking names: getChildrenCount(int i), getChild(int i, int i1), getGroupView(final int i, boolean b, ...) and getChildView(final int i, final int i1, boolean b, ...). Each of those values has a clear meaning in the framework contract: a group position, a child position, an expanded flag, or a last-child flag. The code hides that meaning. The click listener in getChildView is the worst case. It calls shoppingListItems.get(getGroup(i)).remove(i1), then checks whether the group is empty and calls recipeNames.remove(i). A reader has to work out which int indexes which collection, and that is exactly where a mix-up would hurt.

The fix is to rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, matching what the framework passes. In the pager adapters, getItem's index becomes position. In the onboarding page-change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state, since that last value is a scroll state and not a position. I'm only renaming parameters. Overriding methods don't depend on parameter names, so callers and the framework binding are unaffected.

I also want to drop two single-use locals. The RemoveFromShoppingListTask stored in t and then executed becomes a direct construct-and-execute. The Snackbar in onTaskCompleted is stored in addedToFavoritesBar, a name that is plainly wrong here because this adapter deletes shopping list items. It becomes a direct make-and-show call with the same message and the same LENGTH_SHORT duration. I prefer inlining over renaming the variable, because the variable does nothing else. The invalidateOptionsMenu call before it stays as it is.

I have to watch a few details. Captured parameters in the anonymous click listener must stay final, so groupPosition and childPosition keep the final modifier. recipeNames.remove(groupPosition) still receives an int, so it keeps resolving to the index-based remove and not the object-based one. Renaming must not change that. getGroupView still calls expandGroup on the ExpandableListView with the group position, so every group stays expanded. I'm not touching the null-entry comment on getChildrenCount or the mixed lookup style, where some calls wrap getGroup in String.valueOf and the delete handler doesn't. Those are separate concerns and don't belong in a pure readability pass.

The sibling files need the same treatment so the naming is consistent across the app: PagerAdapter, OnboardingPagerAdapter, ShoppingListPagerAdapter and the page-change listener in OnboardingActivity. Other adapters or listeners with the same terse naming probably exist, and they still need a look. I won't claim this pass covers everything.

Since nothing should change behaviourally, a test should pin down the existing delete flow. Removing a child from a group with several items should shrink only that group. Removing the last child should drop both the map entry and the matching recipe name, so names and map stay in step and the group count decreases by one. notifyDataSetChanged should be triggered in both cases. For the onboarding listener, selecting a page should still call updateUI with the selected position. For the pager adapters, getItem(position) should still return the fragment at that index. Beyond that, the main check is that everything compiles and the override annotations still bind.